The list download test is flaky. After a download completes, and again after the package-installed broadcast, it checks the status of the WallpaperItem it held from the start. But the activity can reload the first page and swap in new item objects, so the test can fail or hang even when the grid shows the right state. It should check what the grid actually displays.

Right now the test captures `item` early and later asserts `item.status == DownloadState.Complete`. It then waits for `item.status == DownloadState.Installed` before reading the or_text label from `grid.getAdapter().getView(0, null, grid)`. The activity's layout set-up loads the first page a second time, and that load probably replaces the adapter's items with fresh WallpaperItem instances. Status updates then land on the new object while the stale `item` stays behind. The assertion fails, or `Wait.until` never sees Installed. The final label check already reads through the adapter, so the status checks should too.

I'll add a small helper, `shown(grid)`, that returns `grid.getAdapter().getItem(0)` cast to WallpaperItem. I'll use it for both the Complete assertion and the Installed wait, with a comment saying why. I'll keep using `item` for filePath and packageName. Those values are set up front and likely identical on the reloaded item, and the installer URI check uses them as written. This assumes position 0 is still the same wallpaper after the reload, which is worth confirming. I'm leaving production code alone. The test should pin down the displayed state, not object identity.